On the "my" tab, tapping the settle-in (rl_my_ruzhu) entry can crash the app when the user's profile has not loaded, because the review state is read from missing user info. Separately, when the H5 link request fails, the screen is left with no links even though a cached copy exists. Both paths should degrade gracefully instead.

In the click handler for rl_my_ruzhu, once the fast-double-click guard passes, the code calls userInfo.getIsCheck() straight away. If the profile fetch has not completed or has failed, userInfo is probably still null and the call throws. The smallest fix is to add userInfo != null to the same condition. A tap then simply does nothing until the profile is there. That seems acceptable to me, and it adds no new toast or flow.

getLinkWap already falls back to the cached LinkWap under the "linkwap" key when the response is empty or "{}". The onError callback only logs and shows the exception toast, so linkWap can stay unset. I'll reuse the same cache lookup in onError and assign it only when the cached object is non-null, keeping the toast. I'll also update the method's doc comment so it mentions the failed-request fallback. A test should cover tapping the entry with a null userInfo without crashing, and a network error restoring the cached linkWap when one exists.